LoadLyricsInteractor no longer builds. The domain and data layers have been reorganised: the lyrics repository, file manager, web-request transformer, auth transformer, state machine manager, auth manager, the authorized use-case base class and the lyrics model it used have all been replaced. The file handle API has also changed. The interactor needs to compile against the current types and be constructed by dependency injection as before. Lyrics loading must not change: serve a complete cached file, otherwise fetch from the network and refresh the cache without damaging the existing copy.

The interactor builds an observable that asks the file manager for the cached file for a LyricsItem. If that file is not complete, it returns EMPTY so the network path takes over. Otherwise it reads the file with a BufferedReader and appends every line plus a separator. On the network path it writes the fetched lyrics to a temp file first and copies that over the cached file afterwards, so a failed write leaves the old cache as it was. All of this depends on collaborators that no longer exist under their old names, and the base class it extends is gone too.

The fix is mostly a retyping. The repository becomes a UrlStore, the file manager a StorageFacade, the web-request transformer a NetworkRetryPolicy, and the auth transformer an AuthErrorRetrier. The state machine manager becomes an AuthController and the auth manager an AuthStore. The base class becomes StateAwareUseCase, and the emitted type becomes KaraokeLyricsModel. The file handle now exposes isComplete() and getPath() as methods rather than properties, and the write call is now write instead of write2. I will keep the argument offset of 0 and the same byte array.

I will keep every constructor parameter name as it is: lyricsRepository, fileManager, webRequestObservableTransformer, authTransformer, stateMachineManager, authManager. Renaming them to match the new types is tempting, but callers and the injection wiring may pass them by name or position, and the body refers to them throughout. Keeping the names confines the churn to the types. The app component now has providers for StorageFacade, NetworkRetryPolicy and AuthStore. I still need to check that its provision of this interactor passes arguments in the order this constructor expects, and that UrlStore, AuthErrorRetrier and AuthController are bound as well.

The new base class deserves attention. StateAwareUseCase.execute waits for the first value from observeIsFree. If access is free, it runs buildUseCaseObservable. If not, it calls onUnauthenticated, which may now return null and then falls back to an empty observable. The default onUnauthenticated runs the auth state effects and emits nothing. This interactor does not override it, so an unauthenticated load completes without a value, and subscribers have to tolerate that. Whether the old base class behaved the same way still needs a look. The cache check itself is unchanged. An incomplete file still produces EMPTY, and appendln still adds a separator after the last line as well.

Tests should cover four cases. A complete cached file returns its text with a separator after each line, and no network call is made. An incomplete cached file falls through to the network, the lyrics are written to the temp file at offset 0, and the temp file is then copied onto the cached file. A failure while writing the temp file leaves the cached file untouched. When observeIsFree reports false, the stream completes empty instead of loading lyrics.